IntegralProAdapter, the points-mall product card adapter, and several sibling adapters (BargainZoneAdapter, RecommendProductAdapter3, RecommendProductAdapter4 among them) build on a base adapter and view holder with unclear short names (c9, j9). They override a binding method called p, fetch views with e, register something with c, and read the context from a field w. Nobody can tell from these names what is overridden or what each call does, so the adapters are hard to read and risky to change. They should be written against the named BaseQuickAdapter and BaseViewHolder API, and behave exactly as before.

Today IntegralProAdapter extends c9, typed on IntegralCenterProListResponse.DataBean.ItemsBean and j9, and overrides p(j9, item), which simply hands off to bindView. In bindView every view is fetched with helper.e(id) and cast. There is one bare call, helper.c(R.id.ll_range), whose return value is ignored. The item width is computed from DensityUtils using a field named w, and w is passed to ImageLoader as well. The constructor passes R.layout.item_pro up to super. The mode field then decides whether rl_one or rl_two is shown. None of these names say what they are, and the sibling adapters share the same pattern.

The usage reads like the BaseQuickAdapter contract from the com.chad.library adapter package. There is a single-layout constructor taking a layout id and a data list, an abstract bind hook that takes the holder and the item, and a holder that looks up views by id. So I will declare the class as BaseQuickAdapter<ItemsBean, BaseViewHolder>, override convert instead of p, and type bindView's parameter as BaseViewHolder. I also need the library imports, plus the app's R class from com.lanlevan.xiaodangyanxuan, because the layout and id references have to resolve against it.

Inside bindView, each e becomes getView. I believe the lone c on ll_range is addOnClickListener, since it takes a child id and its result is never used. That fits a call that registers a child for the adapter's item-child click callback. I still need to confirm this against how c is used in the other adapters and in whatever sets the child click listener for this list. If I map it wrongly, taps on the ll_range area would go dead or reach the wrong callback. The field w holds the context, so it becomes the inherited mContext, both in the itemWidth calculation and in the loadImage call.

I prefer moving onto the real library types over wrapping or aliasing c9 and j9. Keeping thin subclasses with friendly names would leave the unclear classes as a second API that people could still reach for. Renaming only inside this file is not enough either. The other adapters extend the same base, and they all need to change together, or some classes will still compile against types that no longer exist. So BargainZoneAdapter, RecommendProductAdapter3, RecommendProductAdapter4 and probably more adapters all get the same treatment. Any callers that reference c9 or j9 directly, such as click-listener signatures in activities or fragments, still need a look.

I will leave out of this step the numeric literals, like the placeholder resource 2131558503 here and the raw ids in the other adapters. They keep working as they are, and turning them into R references is a separate cleanup. The mode behaviour and the comment about it stay as they are. bindView stays final and public so that existing direct callers still link.

A test should bind an item with mode 1 and check that rl_one is shown with name, price and sales. It should bind with another mode and check that rl_two is shown with title, struck price and points. It should also confirm that a tap on ll_range reaches the item-child click listener. The image should load with the placeholder, and the item width should come from the screen width minus 30dp, halved.